The agreement tips screen no longer builds against the shared splash configuration, stats reporting and agreement-flag callback APIs, which other parts of the app have already moved to. Until it is updated, the consent flow breaks: hosts cannot learn whether the user accepted or backed out, and the screen cannot read its display mode, tip tokens, orientation or age-info entry. The screen should work as before against the current APIs. Accepting should report as proceeding, closing should report as skipping, every tracked tap should still be logged, and tapping the age icon should still bring up its information.

Right now AgreementTipsActivity calls a set of methods that its collaborators no longer offer. In onCreate it hands itself to SplashConfig via applyTo, reads the tip tags via getTags, and reads its display mode via getLevel into the flag field that drives the layout switch. When the age icon (R.id.ni7) is tapped it asks SplashConfig for a URL with resolveUrl and passes it to openUrl. Every tracked tap goes through StatsReporter.postSimple. The FlagStore callback is told onAgreed when the positive button, or the confirm side of the cancel dialog, is used, and onDismissed when closeDialog runs.

The shared pieces have been reshaped. Other callers now use SplashConfig.getInstance() for orientation and getExtra for values, and settings, ad views and display helpers have moved around in the same way. So this screen has to follow the new surface: attach in place of applyTo, getTokens in place of getTags, resolveUpdateMode in place of getLevel, postEvent in place of postSimple, and onProceed and onSkip on the callback in place of onAgreed and onDismissed. For the age icon, the counterparts are resolveLabel and showInfoDialog. That probably means the icon now shows its information in an in-app dialog instead of opening a link. The TextUtils.isEmpty guard before showing it still fits either way.

I want this to be a straight swap with no change to control flow. The tag-based switch, the version-code checks (2 or 3, 5 or 6, 3 or 6) and the point where markShown or clearShown runs before the callback all stay as they are. I could add small shims inside the activity that map the old names onto the new ones. That would hide which callback meaning is in use, though, and it would leave two vocabularies in the code for the next reader. I also decide that onProceed takes the place of onAgreed and onSkip takes the place of onDismissed. Mixing those up would tell the host the opposite of what the user chose, so I check each call site against its meaning: the positive button and the dialog confirm are proceed, and closeDialog is skip.

There are a few edge cases. The callback can still be null, so the null checks in front of onProceed and onSkip stay. The tokens loop calls getTokens() on each pass, just as it called getTags() before. That is only correct if the method returns the same array every time, which is probably the case but is worth confirming before I rely on the null and length check done once at the top. resolveUpdateMode is called twice in a row, once for the debug log and once for flag. If it does more than read a stored value, the two calls could disagree, so I need to look at what it does.

Other call sites need a look too. Anything else implementing or invoking the FlagStore callback must move to the new method names. Any other screen still calling postSimple, applyTo or getTags will break the same way. The UpdateManager dialog hooks in this file only change their stats call, so they should need nothing more.

A test should launch the activity with a stubbed callback. Tapping the positive button should fire onProceed exactly once and record the flag as shown. Closing should fire onSkip and clear the flag. Confirming from the cancel dialog should also fire onProceed. The test should also show that a token list that is empty or null hides both tip views, and that tapping the age icon with an empty label shows no dialog.